On the group-buy product edit screen, picking a new main image gives no sign that an upload is in progress. Merchants can't tell whether the image is still uploading, so they may edit or save too early. The screen should visibly indicate when an upload is underway.

Right now the edit screen shows the main image as an AsyncImage from viewModel.mainImage, with a LazyRow of gallery images below it. Tapping the image calls pick(ImageTarget.MAIN). The view model probably already tracks the in-flight upload in uploadingTarget, but nothing on screen reads it. So between picking a file and the new URL arriving, the screen gives no feedback. The smallest fix is a short secondary-coloured "上传中..." text placed between the main image and the gallery row, shown whenever uploadingTarget is non-null. That covers gallery uploads as well as the main image. I'm not adding a spinner or disabling 保存 for now. A plain text label is also easy for tests to query.

The merchant test currently picks a main image and then edits and saves right away, which is racy. It should record how many files the stub server holds before the pick. Then it should wait until that count grows and "上传中..." is no longer in the screen texts, and only then rename and save. While I'm in that test, the bill-date click should use the order's pay_time converted to a local date, not LocalDate.now(), so it doesn't fail when a run crosses midnight.